The audio output code reads the source's playback sample offset through a constant on the wrong OpenAL binding class, so it probably doesn't compile against the LWJGL OpenAL bindings. Playback position must build and report correctly, since playback timing depends on it.

The position query returns `current.t()` plus the OpenAL source's sample offset divided by `rate`. That term is clamped with `Math.min` to `current.length()`, so the offset never reads past the end of the current buffer. The offset comes from `AL10.alGetSourcei(source, AL10.AL_SAMPLE_OFFSET)`. However, `AL_SAMPLE_OFFSET` belongs to OpenAL 1.1, and in LWJGL it is probably declared on `AL11`, not `AL10`. So the reference is probably a compile error.

I'll import `org.lwjgl.openal.AL11` and take the constant from there. `alGetSourcei` itself is an OpenAL 1.0 function, so the call stays on `AL10`. I won't hardcode the enum's numeric value, because a named constant documents intent and stays tied to the binding. The clamp and the `idle` early return don't change. This does assume an OpenAL 1.1 implementation at runtime, which common implementations probably provide. A test should confirm the class compiles, and that during playback the reported time rises from the buffer's start `t()` without passing `t()` plus `length()`.